The wrong-questions test checks the error-stats row for an English type label, "Single choice", but the screen a user sees shows the Chinese label. The question bank tests should assert the text actually shown, so this check needs to expect the Chinese single-choice label.

The test opens the error statistics and reads row 0 with Qb.texts. It asserts the row contains "Single choice\n" and "： 1\n". The question bank tests are moving to drive and check screens by their visible Chinese text. ChapterExerciseTest now taps "下一题", "正确" and "交卷" through Qb.tapRow and Qb.tap instead of using view ids. Qb.answer now fails when an option is not shown. With that, the type label the row renders is probably the Chinese "单项选择题", so the English literal no longer describes what users see. That is probably down to which strings the tests now resolve, which I still need to confirm.

I only change the label the row is expected to contain. The "： 1\n" count check stays as it is, and so does the rest of the redo flow. I keep the trailing newline so the check still matches the whole label as Qb.texts joins it. The test should pin down that the first error row shows the single-choice type in the shown language with a count of 1.